The video picker's scan runs on a background thread, and that thread adds each video it finds straight into the list behind the video grid. The UI thread reads that same list, so while a scan is running the grid's list can change under it. This can show partial or inconsistent results, or break the adapter. The grid's list should change only on the UI thread, once the scan reports it is done. It should get the scan's full results exactly once, and folder counts and the "All Videos" entry must stay correct.

Right now the scan loop runs off the UI thread. It queries MediaStore sorted by DATE_MODIFIED desc and calls videoList.add for every qualifying file. videoList is the list the grid reads. When the cursor is done, the same thread sets each folder's index from videosByDir. It then builds the "All Videos" TitleUrlBean from videoList.get(0) and videoList.size(). On the UI thread, message 4097 sets scanFinished and then checks whether videoList is empty. The comment on scanFinished already says dirList and videosByDir belong to the scan thread until the refresh arrives. videoList was never covered by that rule, so the grid's list is written from two threads.

The fix I'm choosing is to give the scan its own list, scannedVideos. The scan thread fills only that list. The 4097 handler then moves its contents into videoList on the UI thread. This matches the handoff already used for dirList and videosByDir, where the scan thread owns the data and the refresh message passes it over. The other option is to synchronize or lock around videoList. That would mean changing every reader in the adapter, and it would still let the grid see a half-filled list. A single move at the end is simpler and gives the grid one complete update.

4097 may be handled more than once, since it is a general refresh message and probably comes from more than one place. So the addAll has to sit inside the !scanFinished check, or the videos would be doubled. The empty-list check that follows still uses videoList, and that is correct once the merge has run. The "All Videos" entry and the index count must now use scannedVideos. Those lines run on the scan thread before the merge, so videoList would still be empty there. The "newest first" note should name scannedVideos.get(0), because that is now the list whose first item is the newest file. The scanFinished comment should list scannedVideos as a field the scan thread fills.

Other code probably also reads videoList. That includes click handlers and the folder filter that picks videos by folder. I need to check that none of them expects data before 4097 arrives, and that none writes to videoList from the background thread. I also need to check whether videoList could already hold items before the merge. If it could, addAll would append after them and not replace them.

A test should give the scan some fake videos in two folders and check three things. videoList stays empty until 4097 is handled. After that it matches the scan's order. A second 4097 leaves its size the same. It should also check that the "All Videos" entry's count matches the total and that its cover path is the newest video.